Tests that follow the app from one screen to the next break when the app asks for a runtime permission first. Robolectric records that request as a started activity, so the test reads it instead of the screen it expects. The helper that yields the next started screen should skip the system's permission prompts and wait until the real screen starts. Tests also need a plain way to read the next started activity.

Today `next` takes `shadowOf(from).nextStartedActivity` once and asserts that its component class matches the type it was asked for. Robolectric records a runtime permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If one of those is queued first, the assertion fails. `next` also assumes its caller has already waited: `startHomeAs` polls `peekNextStartedActivity()` before calling it, and any permission intent would satisfy that poll too early. I'll add a public `started(from)` that pops intents, drops permission requests, and returns the first other intent, or null once the queue is empty. Tests such as the appearance one can then check the restart target directly.

`next` will wait with `waitFor` until `started` returns something, and it keeps the first non-null result so a later poll cannot consume a second intent. After that, `startHomeAs` no longer needs its own wait. The timeout message includes the expected type name. A test should pin down that a screen started after a permission prompt is still the one `next` returns.

I'm checking permission prompts before or between screens rather than matching the wanted class while skipping everything else. That is deliberate, so an unexpected real activity still fails the assertion instead of being silently passed over.